The live connection type in app.utils.connman is called Connection3. The name gives no hint of what the type is, and it sits next to Connection2, which readers mix up with it. The type should carry a descriptive name that says it is an open, usable connection. Every caller should use that name, and behaviour should not change.

Today the editor keeps its source connection in a Connection3 field. It reads Connection3 from tree items when it handles a collection, and it stashes the previous Connection3 when the source changes. Other code uses the same type: data-node interfaces, wizards, ProviderCache.getConnection(Connection2), static helpers such as getDatabaseLabel and databaseLabel, and plenty of panels. The numeric suffix says nothing, and next to Connection2, which ProviderCache takes as the connection description it opens from, it is easy to mistake one for the other. I'll rename the type itself to OpenConnection rather than wrap or subclass it. That keeps one type, so there are no conversion points and no chance of two names meaning the same thing.

This is a pure rename, so every import, field, local variable, return type and fully qualified reference has to follow it. That includes the static calls and spots that spell out app.utils.connman.Connection3 inline. Local variable names such as connection3 can stay for now. The check is that the project compiles with no leftover references, including in reflection strings or serialized class names, which still need a grep. Existing tests should pass unchanged.